The printer plugin reads and writes a printer's parameter in two ways. Some code goes through the Kotlin `parameter` property that `IPrinter` declares. Other code goes through Java-style `getParameter()`/`setParameter()` helpers that only forward to that property. The USB plugin and the XPrinter and SunMi delegates use the helpers, which adds imports and indirection for no gain. I want every caller to use the property directly and the redundant helpers gone, so there is one way to reach a printer's configuration. Behaviour must stay exactly the same.

Today `IPrinter` declares a nullable `parameter` property, and after the interface there are two extension functions. `getParameter()` returns that property, and `setParameter()` assigns it. The comment on them says they exist for callers written against Java-style accessors, but every caller I know of is Kotlin. In `UsbPrinterPlugin`, `initParam` sets the parameter through the helper. The connect success and failure callbacks build a `PrinterDevice` from four `getParameter()?.` reads. The XPrinter and SunMi delegates import `getParameter` and call it wherever they branch on `paperSize` or `printerType`.

Since the extensions are pure pass-throughs, I can replace each call with direct property access and delete the two functions and their comment. That changes nothing at runtime. I drop the helpers rather than keep them as a compatibility shim because keeping them leaves two names for one thing. It is probably also why `SunMiPrinterDelegate` declares a local `val parameter = getParameter()` that shadows the property. That local goes away, and the `nt210` name check reads `parameter` straight off the delegate. The null handling stays as it is. Every read still uses `?.`, so a missing parameter still falls through to the 80 mm defaults and the 384 width fallback, and leads to the cloud printer type.

Deleting the extensions breaks every remaining importer at compile time. That is useful, because I need to search the whole project, including any Java sources, for other `getParameter`/`setParameter` imports and fix them too. Java callers probably rely on the property's generated getter and setter rather than these extensions. Even so, that still needs a look. For tests, it's worth pinning down that `initParam` stores the given parameter on the USB printer. It's also worth checking that the `PrinterDevice` built in the connect callbacks carries the parameter's name, address, printer type and manufacturer type, and that paper-size-dependent output in the delegates is unchanged.